In WizardDialog, the methods that decide whether the wizard can move forward, move back or finish keep the dialog-level result in a local variable named `pageramp`. The name is unclear and hints that it is a page-level check, when it really holds the dialog's own verdict. I want that variable to have a name that says what it holds, so the combined page-and-dialog logic reads correctly and is easier to maintain.

In the forward check, the back check and `canFinish`, the code stores the result of `okToGoForward`, `okToGoBackward` or `okToFinish` in a local called `pageramp`. If there is a current page, it returns true only when that local is true and the page's own `forwardOK`, `backOK` or `finishOK` also agrees. With no current page, it returns the local on its own. The forward and back checks first rule out the position cases: the last page for forward, the first page for back. The name `pageramp` is the problem. It is unclear what it means, and it reads like it belongs to the page, which hides the fact that two separate checks are being combined. I'll rename it to `dialogOK` in all three methods so the pairing of dialog result and page result is obvious.

This is a rename of a local variable only. The position guards, the order of calls and the return values all stay the same, so `okTo*` is still called before the page check and there is no short-circuit reordering. The variable is local in each method, so no other code needs to change. Existing tests should still pass unchanged. If anything is pinned down, it is the truth table of the dialog and page checks, plus the null-page case, for each of the three methods.